Renaming or deleting a common-use place on the route common-place screen leaves the PlaceInfo object holding the storage type in place of its display category. Anything that reads that object afterward, such as a failed update or a dialog still open, sees the wrong category. Updating or deleting should pass the storage type to PlaceManager and leave the caller's PlaceInfo unchanged.

Right now updatePlace and deletePlace turn the display category into the storage type with getRouteType and then call placeInfo.setType(type) before calling PlaceManager. This changes the caller's object as a side effect. On the rename path the code counts on checkAccount reloading the list, which turns the type back into display categories, so the corrupted object is only covered up when updatePlace returns true. If modifyPlace fails, or if something reads the same PlaceInfo before the reload, such as a second rename or a delete on the same item, getRouteType runs on a value that is already a storage type and can map it wrongly.

The simplest fix is to keep the converted type in the local variable and pass that to modifyPlace and deletePlace, leaving placeInfo alone. I also have to reword the comment in the rename dialog, which currently says updatePlace changes the type. A test should check that after updatePlace or deletePlace, placeInfo.getType() is still the display category, even when modifyPlace returns false, and that PlaceManager receives the storage type.